The click handler that opens the "year" media list is cluttered and hard to read. It calls Objects.requireNonNull on the same fragment lookup twice, and those calls throw their result away. It also copies activity.fragmentTransaction into throwaway local variables before using it, and it carries imports that exist only for that clutter. Please tidy this handler so it reads plainly. What the user sees when tapping a year should stay exactly the same.

Right now, onClick looks up the fragment tagged "year". When one exists, the handler calls Objects.requireNonNull on it twice and discards the result. That is redundant, because the outer null check already guarantees a non-null value. Once the guard passes, the first requireNonNull can never throw. The second one, and the show call after it, do repeat the lookup, so dropping it changes nothing observable unless a fragment could vanish between lookups on the main thread, which is probably impossible. The handler then copies activity.fragmentTransaction into locals named transaction and transaction3 only to call show, setReorderingAllowed and commit. Those aliases point at the same object, so calling the methods directly on activity.fragmentTransaction is equivalent.

I am keeping the branching as it is: show the fragment if it is added, and otherwise add a MediaListFragment under "year", whether or not the tag was found. I am also keeping the order addToBackStack, then setReorderingAllowed, then commit, and the toolbar and status-bar updates afterwards. I could cache the findFragmentByTag result in a local, but I am holding back so this stays a pure cleanup with the same lookup calls. With the helpers gone, FragmentTransaction and java.util.Objects are unused and their imports go. A test should confirm that tapping a year shows the existing fragment when it is added, adds a new one otherwise, and pushes a back-stack entry in both cases.